SpaceTest reaches past the stub server's public routes. It pulls private collections out of TweetStub and SpaceStub by field name. It writes picture bytes straight into a stub map. It builds its own touch gestures for pull-to-refresh and hand-rolls HTTP posts whose tweet id it scrapes with a regex. Each of these breaks silently when a stub's internals or the response layout change, and each repeats plumbing other tests already have. I want the space tests to set up and inspect data only through the server's real routes and the shared test helpers, with unchanged assertions.

Today SpaceTest does its own plumbing in several places. The pull-to-refresh test builds a down, move, move and up sequence of MotionEvents by hand and feeds it to the list's onTouchEvent. The interaction test finds tweets 1006 and 1004 by calling Ui.stubField("TweetStub", "tweets") and filtering on Ui.value(t, "id"). The background test renders a 30×20 bitmap and puts its bytes into SpaceStub's "pictures" map under the kept post's id. The post helper opens an HttpURLConnection, writes a form body with spaces turned into plus signs, and pulls the id out of the raw answer with a regex.

The trouble is coupling. Field names like "tweets" and "pictures" are private details of the stubs, so renaming or reshaping them breaks this test in a way the compiler can't catch. The regex assumes the id is a quoted run of digits somewhere in the body, which is fragile. The touch sequence copies gesture logic that probably belongs in one shared place for every list that supports pulling.

My plan is to lean on the shared helpers. Pulling becomes ChatRun.pull(list). Looking up a stub tweet by id becomes HomeTest.tweet(...). I still need to confirm that this helper gives back the same live object, because the test then waits on its "likers" list to change. Posting goes through ChatRun.post with the words URL-encoded into the query string, and I read the id from the returned JSON with get("id").getAsString(). For the kept post, I won't inject a picture into the stub. I'll publish it with a real multipart upload via GroupTest.upload, sending GroupTest.png() as kite.png. That way the picture exists because the server's publish route stored it, which is what the app actually meets. I prefer this to a public setter on SpaceStub, since it exercises the real path and adds nothing to the stub just for tests.

This means GroupTest has to change. Both png() and upload(...) are private now and need package visibility. upload also has to return the parsed answer as a JsonObject instead of only asserting a 200, so I can read the new tweet's id. GroupTest's own callers can keep ignoring the return value. I also need to check that ChatRun.post and ChatRun.pull exist with the signatures I'm assuming. ChatRun.post probably takes the path relative to the base URL, which is why my helper passes "services/lexin/u/…" while upload adds the "services/lexin/" prefix itself. Once nothing uses them, the unused imports (Bitmap, SystemClock, MotionEvent, ByteArrayOutputStream, HttpURLConnection, URL) go.

A few edge cases need care. The words now travel in the query string, so URLEncoder handles characters beyond spaces, and the old replace(' ', '+') is gone. I write the kite upload path with a literal "My+kite", which decodes the same way. The test picture is now 20×20 instead of 30×20. As far as I can tell the background test doesn't depend on its size, but I'll watch for that. The beach.png written to the public pictures folder uses the same shared bytes.

The assertions stay as they are, and they should still pin the behaviour down. After a pull the list holds 17 entries with "Post 17" first and the owner's name in the header. Liking tweet 1006 adds my id to its likers. In my own space, the post that carries an uploaded picture survives while the other is deleted. If they pass with no stub field access left, the test is checking the app against the server's contract rather than against the stubs' internals.